In the ammeter overview line chart setup, the local variables for the Y axes have swapped names. The one called leftY holds the right axis and rightY holds the left. This makes the axis configuration confusing to read and easy to break. The names should match the axes they refer to, and chart behaviour should stay exactly the same.

Right now the chart setup calls lineChart.getAxisRight() and stores the result in leftY, which it then disables. It calls getAxisLeft() and stores that in rightY, which it enables, gives no zero line, a minimum of 0f and a white axis line. The code behaves correctly, but the names say the opposite of what each object is. Anyone changing the visible axis later could easily style the disabled one by mistake. The fix is a rename to rightAxis and leftAxis, with every call kept on the same underlying object. Swapping the getAxisRight/getAxisLeft calls to fit the old names would also fix the mismatch, but it is riskier because every use would have to be re-checked.

I'll go through each use of the two variables so that each call stays with its original axis. That means leftAxis gets setEnabled(true), setDrawZeroLine(false), setAxisMinimum(0f) and the white line color. rightAxis gets setEnabled(false) and setAxisMinimum(0f). The comment says both minimums are pinned at 0 so negative power values fall below view, and that stays true, which I am not changing here. Nothing outside this method refers to these locals. A check should confirm the chart still shows only the left axis with a minimum of 0 and a white line.